The history line chart changes the caller's list while it is being built. When the list holds exactly one entry, setHistoryLinearChart duplicates it in place and deletes the copy afterwards. Callers that share or iterate that list can see it modified. The method should treat the list as read-only and draw the chart from it as given.

Today, when the list has exactly one entry, setHistoryLinearChart sets filledList, appends a copy of that entry to the caller's list, and removes it at the end. Yet the only read of the list inside the loop passes list.subList(0, 1) to calculateInRange whenever filledList is set. So the duplicate never reaches any calculation I can see. The entries come from a fixed loop over dates stepped by getNextTime, not from the list size, so the single-entry case produces the same points without the copy. The padding only adds the mutation. It also breaks on an unmodifiable list. If anything throws before the final remove, the copy is left behind. So I am dropping the duplication, the flag and the cleanup, and passing list directly.

I should still check the elided middle of the method for any other use of list.size() or list.get(1) that relied on two entries. The comment above the method goes too. A test should call the method with a one-element list and assert two things. The list is unchanged afterwards, and the chart values match the ones from the earlier sublist path. It should also cover an empty list and an unmodifiable list.